The share popup and several SDK screens still cast every findViewById result to Button, TextView, EditText or ImageView. These casts are redundant and clutter the view-binding code, and lint or IDE inspections flag them. The view lookups should read cleanly, with no change in behaviour.

In the NativeSharePop constructor, the WeChat, Moments and favourites buttons are looked up on the inflated view with explicit (Button) casts on view.findViewById. The fields are probably already typed as Button, and findViewById is generic, so the return type can be inferred from the assignment target. If the project compiles against a platform or support library where findViewById returns a generic T, the casts add nothing, and dropping them changes neither the bytecode nor the runtime checks. A wrong view type would still fail with a ClassCastException at the assignment. I still need to confirm that the compile SDK is new enough to have the generic signature.

I'm choosing to remove the casts across every screen that has them rather than suppress the warning, so the code base stays consistent. That means the same cleanup goes into the register, login, help, tourist-login and logging-in dialog code and the demo activity. Local variables like the TextView in HelpActivity keep their declared type, which drives inference. Where findViewById is chained straight into setOnClickListener, no cast was there, so those spots stay as they are. There's nothing new for a test to check beyond the build succeeding and the buttons' click handlers still being wired.